The transaction view is missing several things. A transaction should go out by e-mail with its document and all its attached files in a single message, in HTML or plain text, and its to, cc and bcc addresses should be filled in when known. Saving the document to the SD card fails or gives odd files when the transaction number holds characters a file name cannot take, such as slashes or colons. Billing expenses should work only when the expenses app is installed. Otherwise the user should get a plain "not available" message. Each company also needs a signatures folder on the card.

Today AppUtils offers a handful of general helpers. getAttachmentFile gives a company's attachments folder from its id and name. isIntentAvailable checks whether an action can be answered, and nullToEmpty and trimToEmpty tidy strings. Nothing there sends one mail with several files, cleans a string into a usable file name, or knows where a company's signatures or bundled zip live. The new save-to-card task takes its file name from the transaction number and needs that cleaning, and probably the view activity and the attachment screens need the other pieces too. I am putting all of them in AppUtils so those screens share one version instead of each building its own.

For the mail I use ACTION_SEND_MULTIPLE, because plain ACTION_SEND carries only one stream and the point is to send the document together with its attachments. Each path becomes a file Uri in one EXTRA_STREAM list. The type is text/html when the body is HTML, and then the body goes through Html.fromHtml. Otherwise it is message/rfc822, so the chooser offers mail apps. The zip sits inside the company's attachments folder. The signatures folder is a sibling of that folder under the same parent, and it is created on the way out so callers can write to it at once.

Some edge cases. A null to, cc or bcc list is left out instead of being put in as null, and a null subject or body becomes empty. sanitizeFileName trims first, so a null name gives an empty string. It replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters. At level 1 it keeps blanks, and above level 1 it also collapses every run of whitespace into the replacement. The save task passes an empty replacement, so those characters are simply dropped. The expenses check asks whether the expenses intent action can be answered. The not-available dialog names android.app.AlertDialog in full, probably to avoid clashing with another dialog type used in this file. The result of mkdirs is ignored.

The imports for Uri, Html, File and ArrayList, and the strings feature_not_available and ok, still need a look. Tests should check the following. The file-name cleaning at levels 1 and 2, for names with slashes, colons and spaces. The mail intent's action, type, subject and stream count. That the zip path ends in attachments.zip inside the attachments folder. That the signatures folder exists after the call.